Logging calls across the analysis code, FlowBuilder among them, still go through the old Logs facade. The project is moving every log site onto ProjectLogger, so that messages and their numeric IDs pass through one logger. Call sites left on Logs keep logging split between two paths.

In FlowBuilder, three paths log through Logs. The first is when a passthrough result is not a MethodCallNode, which logs message 20371 with the class name and drops the result. The second is when a ReceiverException is caught while expanding a receiver, which logs 20372 with the site and receiver. The third is when the receiver list comes back null, which logs 20372 with a fresh ReceiverException and returns without assigning anything. The same switch is being made in TaintAnalyzer, TypeMeta, LabelRegistry, CompilationUnit and LambdaCallRule, so this file has to follow.

I am only renaming the receiver class. The method names (fine and fineThrown), the message IDs and the argument arrays all stay exactly the same. I am not changing levels or message text here, because that would mix behavior changes into a mechanical move. I still need to check that ProjectLogger offers fine and fineThrown with matching signatures, and that the import in this file is updated. A test can confirm that IDs 20371 and 20372 still come out at fine level with the same arguments.